Presenters call Observable operators by the unclear names `a` and `b`, both for the loading-indicator hooks and for subscribing. Nobody can tell at a glance which call turns the spinner on, which turns it off, and where the subscription starts. The calls should read as the ordinary RxJava operators, keeping behaviour the same, so the flows are easy to follow and maintain.

In the splash presenter, the app-config request chains `.a(...)` to show the loading indicator, `.b(...)` to hide it, and then `.a(new Subscriber...)` again to subscribe. So one name covers two unrelated operations, told apart only by argument type. The APK download does the same with the first two calls and then already uses `unsafeSubscribe`, which its comment explains keeps the streamed body open. From how they are used, `a` with a no-arg action is the subscribe-time hook, `b` is the terminate hook, and `a` with a Subscriber is `subscribe`. So I'm renaming them to `doOnSubscribe`, `doOnTerminate` and `subscribe`.

I leave `unsafeSubscribe` alone, because its comment says why it matters. The same pattern shows up in MainPresenter, DepositPaygateWebPresenter, JP2020Presenter, the registration presenters and others, so all of them need the same rename. Any remaining uses elsewhere still need a search. A test should pin down that the indicator goes true on subscribe and false on both completion and error, and that onError still reaches `notifyEspressoAppIsIdle`.